When six-soul Asgore dies, is discarded, or unloads partway through his soul rite, the ring of soul displays he summoned stays behind in the world. Nothing ever removes it. Phantom displays left by empowered hits also only disappear while some Asgore is actively ticking. Even then, cleanup looks them up in that Asgore's level, not the level they were spawned in. So if Asgore is calmed, broken, in friend form, or gone, phantoms linger. I want a rite to end when its Asgore leaves the level, taking its displays with it. Phantoms should expire on time regardless of any Asgore.

Right now the manager keeps rites in progress in the static RITES map and phantoms in the static PHANTOMS list. Both are advanced only from tick(AsgoreEntity). That method returns early when the entity's level is not a ServerLevel. Its doc says any failed guard also skips the running rite and phantom cleanup. tickPhantoms(level, now) uses the calling Asgore's level for lookups. Phantom is just an id and an expireAt tick.

This gives two faults. First, when an Asgore leaves the level, his RITES entry is never removed and the display entities keep existing. No tick will ever reach tickRite for him again. Second, phantoms depend on some Asgore ticking and passing the guards. When one does, it looks up every expired phantom in its own level. A phantom spawned in a different dimension is not found there, but expireAt has passed, so removeIf drops the entry. The entity then leaks permanently.

For phantoms, I'll store the ServerLevel in the Phantom record and drive tickPhantoms from a ServerTickEvent at Phase.END. The time source is the overworld's game time, m_129783_().m_46467_(). The call inside tick() stays. An extra call is harmless, because each expired entry is removed on the first pass. I considered keying phantoms per level and ticking from LevelTickEvent. That adds a map and more bookkeeping for something that is only a 12-tick lifetime. Mixing overworld time with per-level expireAt could drift if dimensions diverge in day time. Probably m_46467_ (game time) is shared across server levels, so a single clock is fine. Holding a ServerLevel reference in a static list is acceptable because entries live only a few ticks.

For rites, an EntityLeaveLevelEvent subscriber on AsgoreEntity in a ServerLevel removes the RITES entry and discards every display in rite.displays found in that level. I'm using the leave event and not a death event, because it covers death, discard and chunk unload alike. This matches how the Sans bone wall pin now releases on leave. One edge case: on unload the displays may unload with the chunk before or after Asgore. m_8791_ returns null for ones already gone, and those are simply skipped. Displays that unloaded first would then reload later as orphans. That probably needs a look to see whether displays are persisted at all. Another case is a dimension change, which also fires leave. Ending the rite there is consistent with "a rite ends with its Asgore leaving the level". The persistent-data schedule and hit counters are untouched, so a new rite can start later.

The class doc, the PHANTOMS comment, the tick() doc and the tickPhantoms doc all need updating. They should say that phantoms are cleaned each server tick in their own level, and that the freeze-while-calmed behaviour now applies to the rite only.

The test should wait until a rite puts six ItemDisplays in the world and assert that count. Then it discards Asgore, ticks once, and asserts no ItemDisplays remain. A phantom test would be worth adding too: spawn a phantom, make Asgore non-ticking, and confirm it disappears after its lifetime.